The chat screen does not build against the current networking and model code. It builds its send presenter from an implementation class in a separate presenter package, and it writes message fields as Kotlin properties that the chat model does not expose that way. Sending a message should compile and work as before, using the project's current presenter and the model's setters.

Right now the send handler in ChatActivity fills a ChatModel by assigning senderId, receiverId, usrReqId, msg and, when providerType is not null, prvdrTyp as properties. The model probably exposes these only through explicit setters, not Kotlin-visible properties, so the assignments don't resolve. The presenter is created as ChatSendPresenterImpl from app.presenter, while the type the activity works with is ChatSendPresenter in app.network.callbacks. The fix is to construct ChatSendPresenter(this) directly and drop the Impl import. Other screens are moving the same way, swapping stale helper classes for the ones that exist now, so I'm not adding a wrapper or a new interface layer.

I'll switch to setSenderId, setReceiverId, setUsrReqId, setMsg and setPrvdrTyp with the same values. The providerType null guard and its cast to String stay as they are. The input still has to be cleared only after its text reaches both the database and the API, so the setter change must not move any reads of et_typemessage. I still need to check that ChatSendPresenter is concrete and takes a ResultListener. A test should confirm that a sent message carries all five fields and that the field is cleared after sending.